Several popup and dialog classes use unclear placeholder names such as popupWidth2, popupHeight2, ff and yy. This makes the sizing and positioning code hard to read and maintain. These should get descriptive names, with no change in behaviour.

SplashDialogFragment keeps the measured size of its root view in package-visible fields called popupWidth2 and popupHeight2. SplashLayoutListener fills them in from onGlobalLayout, using root.getMeasuredWidth() and getMeasuredHeight(). reposition() later reads them to set the rotation pivot, and falls back to measuring root itself if the width is still 0. The "2" suffix means nothing, because no second popup size exists. So I am renaming the fields to popupWidth and popupHeight. ProgressPopup has the same problem with its locals: the inflated view is called ff, and the value passed as the x offset to showAtLocation is called yy, which is misleading. I am renaming them to view and x.

The listener writes the fields directly from another class, so the field rename and the listener update must land together or the build breaks. Any other code that touches these fields probably needs a search too. Nothing about behaviour changes: the zero check, the pivot maths and the rotation angles all stay as they are. Because of that, a test only needs to confirm that everything compiles and that the splash rotation and progress popup placement are unchanged.